Flowable's asynchronous process jobs in the Titan service configuration have no proper executor to run on. Flowable looks for a process-specific executor and otherwise falls back to Spring Boot's default application task executor. That default is missing here because other parts of the application define their own executors. The engine's async jobs need a dedicated, clearly named thread pool so they run reliably and are easy to recognise in thread dumps.

Today TitanServiceConfig wires Flowable pieces such as the StrongUuidGenerator-based IdGenerator, but it supplies nothing for the engine's async executor. Flowable's Spring Boot integration takes a task executor marked with its @Process qualifier. Without one, it falls back to Boot's applicationTaskExecutor. Boot only creates that executor when no other executor bean is present, and other parts of this application declare their own. So the fallback is probably missing, or Flowable may pick an ambiguous executor. Registering a Boot applicationTaskExecutor myself would also change what the other consumers of that default receive. A qualified bean is narrower: it affects only the process engine.

I'll declare a ThreadPoolTaskExecutor bean named titanProcessTaskExecutor, annotated with @Bean and Flowable's @Process. I'll give it the thread name prefix "titan-process-" so async job threads are recognisable. Pool sizes stay at the ThreadPoolTaskExecutor defaults. Spring initialises the executor as a bean, so I don't need to call initialize() myself. I also need imports for org.flowable.spring.boot.process.Process and ThreadPoolTaskExecutor. The new bean must not clash with the existing explicitly named beans. A test should boot the context and check that Flowable's async executor runs jobs on threads whose names start with "titan-process-".